The message tab and the study-record tab each carry their own private copy of the same networking glue. One copy sends an authenticated GET request with the right user credentials and shows a toast on network or server errors. The other checks the server's code field and pulls out the result array. The two copies are word for word the same, so any fix to error handling or login headers has to be made twice and can drift. I want this behaviour shared by the main screen's tabs, with no change in what users see or in what gets sent.

Both MessageFragment and StudyRecordFragment extend BaseLazyFragment, and each has private methods readArray and addRequest with the same bodies. readArray returns the "array" from a response when "code" is 200, or an empty JSONArray if that field is missing. For any other code it toasts "msg" and returns null. addRequest builds a JsonAuthRequest with GET and turns caching off. It calls setUkey with the logged-in user's eid, token and sid when UserManager reports a login. Its error listener toasts no_network_connection for NoConnectionError and common_error for anything else, and it queues the request through VolleyHelper under TAG_LOG.

The shared base class is the natural home, since both fragments already extend it and both use TAG_LOG. A separate utility class would have to take the log tag and possibly a context as parameters. Staying in the base class keeps the call sites untouched. I'll move the two methods there as protected, with bodies unchanged, and bring along the Volley, JsonAuthRequest, UserManager, RT, ToastUtil, VolleyHelper and org.json imports. The subclasses then drop their private copies and the imports that only those copies used. They keep Response, because they still pass Response.Listener callbacks. Other subclasses of BaseLazyFragment probably don't define methods with these names, but I still need to check. A private method with the same signature in a subclass would clash with the inherited protected one and break the build.

Behaviour should stay identical. The null return for non-200 codes is still the caller's signal to stop, and the "re =" debug log keeps going out through DLOG.e. A test should pin down a few things. readArray returns null and toasts msg for a non-200 code. It returns an empty array when "array" is absent and the passed array when present. addRequest attaches credentials only when logged in and sets caching off.